The search results screen has a misspelled adapter field, `displaySearchvMsgAdapter`, with a stray "v". It also keeps the search payload in a local variable named only `str`. Both names make the code harder to read and to search. Rename them to say what they hold. The screen must behave exactly as it does now: the same parsing, the same list content and the same debug output.

In `onCreate`, `DisplaySearchMsg` reads the "result" extra from the intent bundle into `str`. If there is no bundle, `str` is left as an empty string. The code logs it with `Util.debug` and splits it on "<br/>" into records and on "~`" into fields. Each non-blank record becomes a bean in `infoOrg`, and `infoOrg` is handed to a `DisplaySearchMsgAdapter` held in the field `displaySearchvMsgAdapter`. That field name has a stray "v" that does not match its type. `str` says nothing about what it holds, and the key it comes from is already called "result". The plan is to rename the field to `displaySearchMsgAdapter` and the local to `result`. This matches the renames elsewhere in the project: `str` becomes `filePath`, `endfix` becomes `extension`, and `datas1` becomes `lines`.

The field is package-private, so other code could refer to it. I still need to search the project for `displaySearchvMsgAdapter` and update any uses. The empty-string default must stay so that a missing bundle still yields no records. Behaviour does not change, so a test only needs to confirm two things: a known "result" string produces the same list entries as before, and a missing bundle still gives an empty list.